In the HCF list screens, an HCF that was uploaded today gets a done check mark on its row. When the list recycles that row to show a different HCF that has not been uploaded, the check mark stays. The wrong HCF then looks finished, and a collector could skip a pickup that is still pending. Only HCFs that really have an upload recorded for them should show the mark, however rows are reused while scrolling. The tests should also cover the case where a reused row is bound to a second HCF.

In `HCFAdapter`'s bind step, the map button is already turned off when an HCF has no position. The done icon is different. The code walks the stored `UploadedHCFDataInfo` entries and shows `img_done` when an entry's `HCFID` matches the HCF at this position, but nothing ever hides the icon again. A `ViewHolder` first bound to an uploaded HCF therefore keeps the icon visible when it is rebound to one without an upload. When `dataInfos` is null or empty the loop is skipped, so a stale icon would survive there too.

I'll set `img_done` to GONE just before the loop and let a match turn it back on. An else branch inside the loop would be wrong: it runs once for each stored upload, so a later non-matching entry could hide an icon that an earlier entry had just shown. It also would never run when the list of uploads is empty. Resetting once up front covers every case with one line.

For the test in `ChooseHcfTest`, I'll store one uploaded record in `SettingPreferences` for HCF 10234, dated with `DateUtil.getCurDate()`. The matching probably also takes the date into account, so the record should be from today. Then I open the off-route list, where 10234 and 10235 are the two rows. With only two rows, Robolectric probably never recycles a view by itself. So I'll create a holder straight from the adapter and bind it to position 0, checking that the icon is VISIBLE. Then I rebind the same holder to position 1 and check that the icon is GONE. That pins down exactly the reuse case that breaks today. The existing map-button checks on the rows stay as they are.